On the mail detail screen, the draft tab and the body tab show the same address list. When the draft's addresses are loaded, they overwrite the mail's own addresses on the body tab. As a result, the body tab can show the draft's recipients instead of the mail's real sender. The draft's addresses need to live on their own, separate from the mail's. That way each tab shows its own From/To lists, and loading a draft never changes what the body tab shows.

Right now DraftFragment has an AddressListViewModel field-injected, and DraftPresenter takes one in its constructor. In DaggerApplicationComponent, both come from screenComponentImpl.addressListViewModelProvider. The comment there says that instance is shared with the other fragments and with MailEditActivity. So when DraftPresenter fills in the draft's addresses, it writes into the same object the body tab binds to. That is the cause of the mix-up.

One option is a separate qualified binding for a draft-only AddressListViewModel. But the draft's addresses belong to the draft, and DraftViewModel is already fragment-scoped and holds the draft itself. So I'll give DraftViewModel its own final addressListViewModel, built with new AddressListViewModel(). DraftPresenter will read it from the draftViewModel it already receives, and DraftFragment will bind binding.addressListContainer to viewModel.addressListViewModel. Both the fragment and the presenter get the same DraftViewModel from the same draftViewModelProvider, so they will see the same address list. I still need to check that that provider really is fragment-scoped and returns one instance per fragment. I also need to confirm AddressListViewModel has a usable no-arg constructor.

Once the constructor parameter and the injected field are dropped, the generated pieces have to follow. DraftPresenter_Factory loses its third provider and newInstance argument. DraftFragment_MembersInjector loses injectAddressListViewModel, its provider, and its import, and its class comment should say two fields. The component call sites and the comment on draftPresenter() need updating as well. The screen-scoped binding stays in place for the other users.

The test should open a mail that has a draft. It should check that the draft section shows the draft's address, and that the body tab's addresslist_from_address under mail_addresslist_receiving still shows the mail's own sender. For that, the text helper needs an overload that takes a View root.